The woven callback classes in the LDAP login manager, including the flow error handler, are hard to read. Constructor parameters have opaque names like __ab and __bs. Each advised method also spends several lines filling a closure argument array slot by slot before calling the aspect. The wanted outcome is the same behaviour in a shorter, clearer form, so reviewers can follow the wrapping without wading through boilerplate.

Right now the LdapLoginManagerImpl$26 constructor takes AsyncBackup __ab and AsyncBackup[] __bs and passes them straight to the FlowErrorHandler super constructor. handle(ErrorCode, Map) first runs the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local variable and allocates a three-element Object array, setting this, errCode and data one index at a time. Finally it calls the around advice with a new LdapLoginManagerImpl$26$AjcClosure1 over that array. None of that is wrong; it is just noisy. I want backup and backups as the parameter names, and a single call of AsyncBackupAspect.aspectOf() whose closure gets an inline array initializer in the same order: this, errCode, data.

The closure reads its arguments by index, so the order must match what handle_aroundBody0 expects. The advice selector string and the closure class must stay exactly as they are. The sibling classes $21, $22, $24$1 and $25 get the same cleanup. I'm not restructuring anything beyond that, because the aspect calls still need to happen in the same order. The existing tests for the LDAP login flow should be enough: error handling should still reach the completion, and the async-backup wrapping should still apply.